Our list adapters hand back rows as plain objects, so every screen casts `getItem(position)` to the row type by hand. In the nearby-client list, the click handler even casts to the home-list client bean. Rows should come back already typed, so a mismatch shows up when compiling.

In the nearby-client fragment, the item click builds a bean with style 1. It reads `CardCode` and `CardName` from `adapter.getItem(position)` and casts the row to `CRMClientHomeList.ClientBean`. That type belongs to a different screen than the nearby data the fragment loads. It is unclear whether the rows really are that class; if they are not, the cast would fail when a row is tapped. The cast is only there because `getItem` has no element type. Once the shared adapter's `getItem` returns its declared item type, I can read both fields straight from the typed row and drop the now-unused `CRMClientHomeList` import.

Patching each cast one at a time would leave the weak typing in place. Typing the adapter fixes every call site together. That means the contact, IC query, FM radio and other adapters lose their casts in the same pass. I still need to check that each adapter's declared type matches what it holds.

A test should tap a nearby row and check that `bean.id` and `bean.value` carry that row's `CardCode` and `CardName`.